The user-forced sync worker does nothing on devices older than Android 8.0 (O). The app supports Android 5 and up (minSdkVersion 21), but on those older versions the worker reports success without ever asking the sync service for pedidos and cobranza to start. Users on those phones get no forced sync, and nothing shows that it failed. The worker should request the sync service on every supported Android version. A test should cover an older version too, so this gap cannot come back unnoticed.

Right now `UserForceSyncWorker.uploadUserData` builds the intent for the sync service and adds the "forzarActualizacion" extra with the value "worker". It then calls `applicationContext.startService(intent)`, but only inside the `SDK_INT >= O` branch. Below O it skips that call and `doWork` still returns `Result.success()`. WorkManager therefore treats the work as done and never retries it. On Android 5 through 7.1 the forced sync is silently dropped.

The fix is to move the `startService` call out of the version check so that it always runs. I'm leaving the debug `Log.d` and the `LOG.e` trace inside the O branch as they are, so only the service start changes behaviour. I'm not putting in a separate pre-O path. The same `startService` call is what the worker already makes on O and later, so older versions need no other call. The comment that said nothing starts below O is now wrong and comes out. The comment on `doWork` should say that success is reported once the service has been asked to start, which is now true everywhere.

For the test, the existing case in `UserForceSyncWorkerTest` polls the shadow application for the started-service intent and asserts on it inline. I'll pull that polling loop into a helper that returns the intent, or null if none arrives. Then a second test can log in, force `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers`, build `MenuPrincipal`, and assert that the worker asked for a service start. SDK_INT has to be restored in a finally block so other tests are not affected.

WorkManager keeps its instance in static fields (`sDelegatedInstance`, `sDefaultInstance` on `WorkManagerImpl`). The second test builds the menu again, and that menu probably sets WorkManager up itself. So tearDown should clear both fields, or the instance from one test could carry into the next. The new test should pin down exactly one thing: below O, the worker still issues a start for the sync service. The original test keeps checking that the intent targets `SyncPedidosAndCobranzaService`.